The storage helpers are split across two classes, `FileUtils` and `FileUtils2`. Callers across the app have to know which one holds `checkFileHash`, `deleteFile`, `fileExists` or `copyFile`. Some files, such as the workout downloader, even import both. This makes file handling harder to find and keep consistent. The file helpers should live behind one `FileUtils` class, and every caller, including the concurrent workout download manager, should use it. Download, hash-check and cleanup behaviour must stay exactly the same.

`ConcurrentDownloadManager` now calls `FileUtils2` in three places. In `error` it deletes the file at `info.savePath` when `checkFileHash` fails against `info.tag`. In `completed` it does the same check, deletes on a mismatch, and then routes to `error(task, MD5CheckException())`, which skips the success accounting. When building the work list it drops any info whose file `fileExists` already reports. `FileUtils` already calls `FileUtils2.deleteSafely` internally, and other files import both classes. Having two classes is the problem, and this code is one of several callers. I'm folding the `FileUtils2` helpers into `FileUtils`, including the imports they need such as Md5Util, IoUtils and zip4j. Every call site then switches over mechanically. I'm not adding a delegating shim, because that would keep the split alive.

Here I only swap the import and the five receivers. The method names and arguments stay the same. The point to watch is that `FileUtils.checkFileHash`, `deleteFile` and `fileExists` keep their exact semantics after the move. That includes how a null `tag` is handled, since `ConcurrentDownloadInfo.tag` is nullable. Otherwise the error path or the skip filter would quietly change. The same renames are needed in WorkoutDownloader, ImageLoader, UpdateChecker, PlayerTrackHelper, DebugActions and the `ConcurrentDownloadInfo` doc comment, and any other `FileUtils2` references probably still need a look. A test should pin down three things: a hash mismatch on completion deletes the file and reports an error, an existing file is filtered out, and a matching file is left in place.